The filter-type mapping code calls its helper converters by passing the receiver object as an explicit first argument, for example `toDoublePointRangeFilterType(this, ...)` and `toFilterOption(it, ...)`. This reads awkwardly for Kotlin. The helpers should be called idiomatically on the object they convert, with the mapping behaviour left exactly as it is.

Inside `FilterTypeResponse.toFilterType()`, the `when` on `filterType` sends the CUSTOM_PRICE, CUSTOM_MILEAGE and YEAR ids to `toDoublePointRangeFilterType`, and each call passes `this` first. Options for `MultipleChoiceFilterType` are built by calling `toFilterOption(it, ...)` for each entry of `oNotNull`. Both helpers take the object they convert as an ordinary parameter. I want them to be extension functions. Then the range call can use the implicit `FilterTypeResponse` receiver and drop `this`, and the option call becomes `it.toFilterOption(...)`. This matches how `toFilterType` itself is written. Adding overloads would leave two ways to call each helper, so I am changing the signatures instead.

The helpers are declared elsewhere, so I have to change their signatures there and check for other callers that still pass the first argument. Inside the `map` lambda, `this.filterType` must still point to the enclosing response's `filterType` and not to anything on the option. Keeping `it` as an explicit receiver keeps that unambiguous. A test should check that price, mileage and year produce range types with the same `FilterTypeValueType` as today. It should also check that multiple-choice options keep their popular flag and parent filter type.